LambdaDispatcher still goes through two unclear helpers. It reads and removes the saved user topics through `g_2.K(...)`, and it gets the camera zoom value through `j0_2.b()`. Callers elsewhere now use the project's preference store and CameraX's `ZoomState`. This dispatcher should do the same, so the code is readable and no longer depends on those helpers, with no change in behaviour.

In one branch of LambdaDispatcher, a failed result makes the code remove "search2.content.user_topics" through `g_2.K(repo.context).remove(...)`, wrapped in runCatching so that any error from the removal is swallowed. In the branch for kind 13, the code casts `arg` to `j0_2?`, reads its zoom through `b()`, and returns Unit when that is null. Other code in the project now uses `PreferenceStore.getInstance(...)` for the same preference work, for example SpinnerItemSelectedListener and ImePromoActivity. So I swap the `g_2` call for `PreferenceStore.getInstance(repo.context)` and keep the runCatching wrapper.

For the zoom, I cast to `androidx.camera.core.ZoomState?` and read `zoomRatio`. I am assuming `b()` returned the zoom ratio and not the linear zoom; I still need to confirm this, because the slider math further down depends on it. The null cases must still fall through to a no-op: a null state, a missing `binding`, or a missing `slider`. Once both imports are gone, I should check whether any other file still depends on `g_2` or `j0_2`. A test should pin two things. First, a failed topics fetch removes the key and an error during removal does not surface. Second, a ZoomState update moves the slider to the reported ratio and ignores a null value.